Handler variables set through the generic data-binding entry point never reach these hand-written binding classes. Calling setVariable with the handler's id does nothing, so click listeners stay unbound unless setHandler is called directly. Each binding should accept its variables by id, and the tutorial screen binding should also build its listener from the stored handler.

Right now TutorialScreenBindingImpl has no setVariable override. A call with variable id 4 therefore falls through and is ignored, and mHandler never gets set that way. On top of that, executeBindings reads mHandler into a local while the field seems to be handler. So even a direct setHandler call may not feed the listener that gets built when the 0x3 mask matches. The same setVariable gap shows up in SearchClientBinding, HeaderFormBinding, InvoiceBinding and others. In SearchClientBinding, setHandler and executeBindings both use the same field name.

I'll follow the pattern the generated bindings use. setVariable checks the id, casts the object and calls setHandler, which marks the dirty bit and requests a rebind. For any other id it returns false. I'd rather do this than have callers call setHandler directly, because include-layout wiring and generic callers rely on setVariable. Then executeBindings needs to read the same field that setHandler writes. A cast with the wrong type throws ClassCastException, and a null handler should clear the listener. A test should set the handler through setVariable(4, …), run executePendingBindings, and check that a click reaches it, and that an unknown id returns false.